When several notification types are showing at once, tapping an older one opens the app with the extras of whichever notification was posted most recently. Each notification should open with the intent it was posted with, so users land on the content they actually tapped.

Today `NotificationBuilder.showNotification` builds every content intent through `setPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that differ only in extras as the same one. Each new post therefore overwrites the extras of every earlier notification's PendingIntent. I'll pass the type's notification id, from `getNotificationIdFromType`, as the request code. That gives each type its own PendingIntent. Reposting the same type still replaces that type's intent, which fits, because that notification is being replaced anyway. A unique code per call would also work, but it would let stale PendingIntents pile up for no gain.

The existing test posts every type with a bare `Intent()`, so it can't see the bug. I'll give each intent a "t" extra equal to its title and assert that each posted notification's `contentIntent` carries the matching extra. That includes the reposted ORACAO, which should show "again".